Local record files, local PDFs and the `.pdfdata` cache files are named from a hash of the device name, the device's identifier and the current time. The file names should take the device's BLE id instead, so that each name points to the physical device it came from and stays distinct across devices that save in the same millisecond.

Right now RecordUtils builds three kinds of file name: the `.pdfdata` file under its directory, the `.pdf` under `/localPdf/`, and the `.record` under `/record_data/`. Each one comes from `Md5Util.md5String(device.getName() + device.getIdentifier() + System.currentTimeMillis())`. The comment there says mixing in the device keeps paths distinct when two devices save in the same millisecond. That only works if the part after the name really tells devices apart. I want the BLE id there, so I swap `getIdentifier()` for `getBleId()` in all three places. Keeping the name and the timestamp leaves the hash inputs the same shape as before.

This only affects files created from now on. Files already on disk keep their old names, and any lookup by stored path still works. Code that rebuilds a name from the device needs a look, though I probably have none. I should also check that `getBleId()` can't be null on any device type. A null would be concatenated as the text "null", so collisions between devices would come back. A test should create two devices with the same name but different BLE ids, freeze the time, and check that their paths differ.